Opening a plan's record list crashes because each plan step's record entry throws an "unsupported" error instead of drawing. Users need to see every step of a plan in the list, with its name, when it was finished, and any remark, so the plan's history can be read at all.

PlanSubRecordItem currently throws UnsupportedOperationException("gap"), so any screen that lists plan step records fails as soon as it reaches one. The row version beside it, PlanSubItemRow, already casts p0 to TraceRecordByPlanSubModel and reads planSubName, so the data type is settled. I'll cast p0 the same way and draw a Column of Texts inside composeWith on the composer. That matches how the neighbouring functions are written, and I don't need new composables. p1 is the modifier. I'll take it with a safe cast and fall back to Modifier, then add full width and vertical padding.

Edge cases: planSubName may be null, so I show an empty string. finishTime is only shown when it is present. remark is skipped when it is null or empty, so no blank line appears. p3 is not used. A test should check that a model with a null name and an empty remark renders without throwing, and shows only the lines that have values.